Calling setUpDataSource on a player that already has a data source can crash with a NullPointerException. This happens when the old source has no URL at the current index but the new one does. Re-setting the source should work safely in this case, and a same-URL call should still keep the player's state.

Right now setUpDataSource returns early when this.dataSource is non-null, the new sources have a URL at currentUrlIndex, and the old URL at that index equals the new one. The null check covers only the new URL, yet equals is called on the old one, JZUtils.getUrlAt(this.dataSource, currentUrlIndex). If the old data source yields null there, for example because it has fewer entries or a missing key at that index, the check throws instead of falling through to set up the new source. That is probably what getUrlAt does in that case, but it is worth confirming.

The smallest fix is to call equals on the new URL, the one already null-checked, and pass the old URL as the argument. A null old URL then simply compares unequal. Objects.equals would also work, but swapping the receiver fits the existing guard without adding anything. The same-URL no-op behaviour is unchanged. A test should cover two cases: an old source with null at the current index and a new one with a URL should proceed without throwing, and an identical URL should still return early.